The archive download code is hard to read and maintain because it refers to Kotlin runtime types through short, meaningless names. ArchiveSizeCounter extends an unclear base class, holds its counters in opaque reference types with a field called i, implements a callback method named g, and returns an unclear singleton. Its siblings ArchiveExtractor and DownloadCompleteHandler have the same problem. I want the size-counting pass to use the real Kotlin library types and method names so its meaning is obvious. Its behaviour must stay exactly the same.

ArchiveSizeCounter is the first pass over the archive. readArchive calls it with the archive handle and an entry header. It ignores the handle, checks that the entry's filetype masked with 61440 equals 32768, which means a regular file, and for each such entry adds ArchiveEntry.size to a shared long holder and increments a shared int holder. extractAll reads those two holders afterwards. It throws "The archive contains no files" when the count is zero, and it checks free storage against the total plus a 20 MiB reserve. The logic is fine. The trouble is that every type and member it touches has an unclear name: the base class a2.e, the interface Z1.p_2, the holders a2.i_2 and a2.h_2 with their field i, the method g, and the return value O1.i_2.c. From the shape of the code, these are a Lambda of arity 2 implementing Function2, a LongRef and an IntRef with an element field, invoke, and Unit.INSTANCE.

I will use the real kotlin.jvm.internal and kotlin.jvm.functions types rather than writing my own holder classes. extractAll in ArchiveDownloader constructs these holders and passes them in, so the constructor signature and the caller have to agree. ArchiveDownloader therefore has to switch to Ref.LongRef and Ref.IntRef as well, and ArchiveExtractor and DownloadCompleteHandler should move to the same base class and the invoke name. Whatever readArchive calls on the callback also needs a look, because the method it invokes must now be invoke and not g. The sneakyThrow wrapping and the regular-file filter stay as they are.

A test should feed the counter a mix of entries, for example regular files of 700 and 300 bytes plus a directory. It should check that the total is 1000 and the count is 2. It should also check that an archive holding only directories still makes extractAll fail with the no-files message.